The EPG callback for the live channels screen still implements an unclear callback interface whose methods are named a and b, and it reads the response body through a bare field. The other network callbacks now use Retrofit's standard Callback. This one should match, so that the short EPG call can hand it its answer, and it should keep today's fallback and listing behaviour.

At present EpgInfoCallback implements db.d_2 parameterised on XtreamEpgInfoModel. Its a method receives the failure and shows fragment.showEpgFallback for the current channel. Its b method receives db.b_2 and db.y_2 and takes the body from the field response.b. Because of those names, a reader has to guess which method is the failure path and which is the success path. The other callbacks, such as MessagesCallback, ActivationCallback and UpdateCheckCallback, implement retrofit2.Callback. XtreamClient's shortEpg returns a retrofit2 Call of XtreamEpgInfoModel, so its enqueue will expect a Callback of that type. That is probably why this class no longer fits.

I will switch the class to implement Callback, rename a to onFailure and b to onResponse, and read the data with response.body(). I am not writing a new callback because the body is already right. A response that arrives after the view is gone is still dropped through the isViewActive check, without the fallback, and a null body still takes the existing null branch. Whatever code enqueues this callback probably needs checking so that it calls shortEpg. A test should pin down three cases: a failure shows the fallback, a body with listings fills the panel, and nothing runs once isViewActive is false.